The shop-edit and feedback tests hand the photo preview's result back to the calling screen as the very same Intent object. That means the screen may end up sharing a list with the preview instead of getting its own copy, as it would on a real device. The tests should return the result the way a device does, so that any aliasing bug shows up in the tests rather than being hidden.

Right now EditShopActivityTest and EditFeedBackActivityTest call shadowOf(...).receiveResult with shadowOf(preview).getResultIntent() directly. Robolectric passes that exact Intent instance through. So any list the preview put in its extras arrives in the calling screen as the same object the preview holds. On a device the result crosses process boundaries and is unparcelled, so the receiver gets a fresh list. The tests therefore run under conditions a device never produces. They may pass only because of shared state, or they may miss a bug where the screen mutates a list it assumes it owns.

I'll add a returnPreview helper to MyTestBase, next to returnCrop. It writes the result Intent to a Parcel, rewinds the Parcel, rebuilds the Intent with Intent.CREATOR and recycles the Parcel. I want one helper rather than inline parcelling so both call sites stay one line. Whatever the preview puts in its extras has to survive parcelling, and I should probably check that in the preview's code. The existing tests then check behaviour after deletion and saving against an independent list.